The dependency graph around offline mode has cycles. The offline mode monitor needs the store-and-forward keys, and those lead back to the queue public key manager, which needs the monitor. Dagger cannot build the graph this way. It should build again with runtime behaviour unchanged.

Today QueueBertPublicKeyManager takes a RealOfflineModeMonitor directly in its constructor. RealOfflineModeMonitor in turn takes StoreAndForwardKeys, and the key is read through those keys. So constructing either object requires the other to exist first. The same pattern shows up in the other cycles: Transaction with RealOfflineModeMonitor, BillPaymentOfflineStrategy.Factory and PaymentReceipt.RealFactory, and LoggedInScopeRunner with ForwardedPaymentManager. I break each cycle at the edge whose target is only needed after construction.

For this manager, I switch the field and parameter to dagger.Lazy<RealOfflineModeMonitor>. I prefer Lazy over Provider because Lazy resolves once and then returns the same instance, which keeps single-instance behaviour. A Provider could hand back a fresh object on each call if the monitor is unscoped. Every use of the monitor inside the class then has to go through get(). None of those calls may run in the constructor, or the cycle simply moves to runtime. The onEnterScope path probably needs a look for the same reason.

Hand-written construction sites, including tests, must now wrap the monitor in a Lazy. A test should confirm three things:
- the component builds;
- creating the manager does not call get();
- the first real use reaches the same monitor instance.